The fill-in screen (FillTvActivity) still uses view IDs with an unclear "p4_" prefix, p4_fill_tv_et and p4_fill_tv_unit. These should become plain fill_tv_et and fill_tv_unit, matching the rest of the resources. The consultation-price test in ProfileTest must keep passing afterwards.

FillTvActivity finds its input and its unit label through R.id.p4_fill_tv_et and R.id.p4_fill_tv_unit. ProfileTest reaches the same views through those IDs. The test checks that the field shows "50" and the unit shows "元/次". It clears the field and checks for the "请输入咨询价格" toast, then types "80" and checks that imPrice is sent. I'm renaming the IDs to fill_tv_et and fill_tv_unit. The layout declaring them probably has to change too. Anything else that uses the old names needs a search, because a reference I miss will fail to compile.

Because this is only a rename, the test's assertions stay as they are and only the ID references change. Editing the test alongside the activity keeps it compiling. Its unchanged checks then confirm that the field value, unit text and save flow still behave after the rename.